Two tests in RentalJobTest, aBikeNeverFoundShowsDeviceNotFound and aSecondSearchKeepsItsOwnTimeout, repeat the same scaffolding. Each creates a TestScheduler and installs it as RxJava's computation scheduler. Each then opens the rentals, advances the clock by a day and asks to end the first rental, and resets the hooks in a finally block. Only the first copy explains why the clock jump is needed. The duplication hides what each test is actually checking, and it invites the two copies to drift apart. I want the shared setup stated once, with its explanation, so each test reads as only its own scenario. Test behaviour must not change.

Right now both clock-based tests build their own TestScheduler and hook it in with RxJavaHooks.setOnComputationScheduler. Each calls openRentals(), advances the clock by one day and calls endFirst(main). Only then does the test-specific part begin, and RxJavaHooks.reset() runs in a finally. The comment about RxAndroidBle reading time from the computation scheduler and throttling scans in the first 30 s sits only in the first test, so the second test's day-long jump looks arbitrary. The setup is identical in both, down to the order of the steps.

I'll pull that preamble into a private helper in the test class, taking a lambda that receives the clock and the MainActivity. I'm choosing a higher-order function over JUnit @Before/@After because other tests in this class, such as the one expecting "No open rentals", probably must not run on a test scheduler. Resetting RxJavaHooks for every test would also be noise for them. A rule class would be heavier than two call sites justify. The lambda keeps the try/finally in one place, so the hook reset still happens even when an assertion throws. Each test then becomes an expression body, `= searchOnClock { clock, main -> ... }`, which returns Unit as JUnit requires.

The helper also needs a short doc comment saying what it sets up. The existing RxAndroidBle comment moves with the code into the helper, so it now applies to both tests.

Ordering is the edge case to watch. The clock hook must be installed before openRentals(), since the scheduler is read when the BLE client and the Rx chains are created. The one-day advance must happen before endFirst, so the search is past the throttle window. The helper keeps exactly that order. Everything after endFirst moves unchanged into the lambdas. That covers the 30 s advance and the "Device not found" check. It also covers the recreate during the message and the 3 s looper idle. In the second test it covers the advertising OmniLockDevice and the repeated endFirst after 20 s. The final check there is that after 10 more seconds the loading text is still "Searching device\nPlease make sure the bike is nearby". The second endFirst call stays inside that test, because it is part of that scenario and not setup.

No production code changes, and no other file needs edits. The verification is that both tests keep their current assertions and still pass. The second test should still show that a new search gets a fresh timeout and does not inherit the first one's remaining time. The first should still show that the "Device not found" message clears after 3 s across a recreate.